The picker's bottom bar restarts through ScreenContentLambda2, but it still passes the showcase host as the old opaque x4.c_2 type. That type no longer matches the bar itself and the showcase code it feeds. The restart path should take the same showcase host type the bar uses now, so recomposition keeps compiling and stays consistent.

Right now the kind-0 constructor of ScreenContentLambda2 takes an x4.c_2 state and stores it in first. The invocation then casts first back to x4.c_2 before calling H1_2.c. That bar composable now takes a pellavia.ShowcaseHost. BottomNavBarContent also holds a ShowcaseHost and wraps the continue button with pellavia.ShowcaseModifierFactory. The old type is what breaks the restart call and confuses readers.

The fix is a plain type swap. The constructor parameter and the cast in the kind-0 branch both become pellavia.ShowcaseHost. The field stays Object-typed, and the other kinds are left alone. Widening the constructor to Object would also compile, but it would lose the compile-time check that the state passed in is a ShowcaseHost. I still need to look for any other caller that builds this lambda with an x4.c_2. A test should recompose the bottom bar and check that the restarted call reaches H1_2.c with the same host, count and callbacks.